Test sign-in should behave the way the app's real sign-in does. That means it loads the user's info from the shared backend and fails loudly for unknown users. Then pages such as an expert's profile can be tested as another user sees them. The existing test of a stale saved login for an unknown user must keep passing.

Today signInAs in AppTestSupport only writes the uid and the login flag through UserInfoUtil. No user info comes from the server, so tests that open pages as a signed-in user run with a half-populated session. The real app fetches and saves user info at sign-in. I'm making signInAs call Request.requestUserInfoAndSave and throw an AssertionError when the user doesn't exist. A typo'd uid will then surface at once instead of turning into a confusing downstream failure. The new ExpertPageTest will depend on this, signing in as 1002 and viewing expert 2001.

That stricter helper breaks savedLoginOfUnknownUserOpensLogin. The test deliberately needs a saved login for a nonexistent uid, 424242, to check that StartActivity sends the user to LoginActicity. Calling signInAs there would now throw before the activity starts. So this test should set up the state directly with UserInfoUtil.saveUid and saveIsLogin(true). That pins down exactly the stale-session case it means to test, and it needs an import of UserInfoUtil.